In MoneySendActivity, double-pressing Back to exit misbehaves. After the activity has already exited, the code still records the press time and shows the "click again" toast. Separately, the file-copy routine never closes its input stream. Exiting should be clean, and both streams should be released after a successful copy.

In onBackPressed, when back_pressed plus 2000 is greater than System.currentTimeMillis(), the code calls super.onBackPressed(). It does not stop there. It goes on to overwrite back_pressed and show the click_agian toast, so the hint pops up even as the screen closes. I'll put the super call in braces and return right after it. The toast and timestamp update then only happen on a press outside the 2000 ms window. Moving the toast into an else branch would work as well, but the early return keeps the existing order and touches less. A check should confirm that a second press within the window exits with no toast, and that a press after the window shows the toast again.

In the copy method, outputStream is flushed and closed on success, but inputStream is left open. I'll close it next to the output stream. The exception path still leaks both streams, so a try-with-resources or finally block probably deserves a look later.